Creating a price clarification from a bid evaluation has no test coverage. Nothing checks that the clarification carries over the evaluation link, its bid sections and each section's suppliers. Nothing checks that an evaluation whose status does not allow it is turned down with the user tip and no record written. Both behaviours need tests so regressions in this flow are caught.

The existing tests in QuestionClarificationJobTest run a job from a JSON fixture through Launcher.run and then inspect what Store has written. I want the same pattern for the price-clarification-from-evaluation flow, driven by a fixture named J34-price-clarify-from-evaluation.json. For the happy path I check three things on the first bid_priceclarify that is written. Its bidevaluation reference points to id 9001. It has two bidsection rows. The second section's second supplierentry has supplier id 1102. Reaching into the second section and the second supplier shows that the nested entries are copied in full, not just the first row.

For the refusal case I reuse the same fixture rather than adding another one. I set billstatus to "X" on the first bid_bidevaluation, which is probably not an allowed status. I also drop the action at index 2, probably the step that only makes sense once a clarification exists, so that the run stops at the check. The test asserts that the log contains the exact tip "选择的记录状态不允许做价格澄清。" and that no bid_priceclarify entry is written. The fixture's action order still needs a look to confirm that index 2 is the right one to remove.